The setup in ShowImageActivity keeps a pointless local variable. A `Fragment fragment` is declared outside the loop, assigned from each `PhotoFragment`, and then added to `fragmentList`. It makes the loop harder to read for no benefit. Remove it without changing behaviour: one `PhotoFragment` per item, in order.

In the loop over `paraItems`, each `PhotoFragment` is obtained with `PhotoFragment.getInstance(this)` and gets an arguments bundle holding its `thumb` and `url`. It is then assigned to a `Fragment fragment` local, declared before the loop, and that local is what gets added to `fragmentList`. Nothing else uses the local, so it is only an extra name for `f`. I will add `f` to the list directly and drop the declaration. Adding the same object means the order and count in `fragmentList` stay the same, and a page position still equals the item index, as the comment above the loop says.

The only thing to check is that `fragmentList` accepts a `PhotoFragment` directly. That holds if its element type is `Fragment`, which the old assignment suggests. The null guard on `paraItems` and the adapter setup stay as they are. No new test is needed. An existing check that the pager shows one page per item, in the original order, would still cover this.